The selector provider has fallen out of step with the selector service contract. Its person-selection overloads take mutable, nullable whitelists and promise callers a non-null list of non-null people. The document picker declares a path that can never be null. None of this matches what the contract and the picker screens actually deliver, so the provider no longer lines up with its interface.

The provider should accept plain read-only whitelists, so callers are not forced to build mutable lists. Its callbacks should admit that the selection result, or the people in it, may be absent. The document callback should report the chosen node id, and pass the name only when it exists.

Today every selectPerson overload in SelectorProvider takes its whitelist arguments as MutableList<String>?. Each of them hands back a callback typed (List<PersonDetail>) -> Unit. The service interface has moved on. Its selectDocumentation callback is now (nodeid: String, path: String?), and the person-selection members probably declare read-only lists and a callback of (List<PersonDetail?>?) -> Unit. That fits the result plumbing, where RouterResultAdapter hands over a List<PersonDetail>? that may be null.

I am matching the provider to those signatures rather than adapting at the edges. Keeping MutableList would force every Kotlin caller to copy its list for no reason, since the provider only reads the whitelists. PersonContactUIInfo already stores whitePersonIds and whiteWbUserId as List<String>?, so read-only lists go straight in. The short overloads take a non-null List<String> and forward to the full overload, which stays nullable for all three lists. That forwarding still type-checks because a non-null list fits a nullable parameter, and it keeps passing null for the person-id and wbUserId lists. The widened callback type matters to callers: they now have to handle a null list and null entries instead of assuming both away.

For the document picker, getStringExtra returns String?. The name extra can now pass through as the nullable path, but the id must be asserted non-null with !!. The risk is that a result which passes the early return yet lacks extra_share_file_id now throws instead of delivering null. I should check that the picker always sets that extra on success.

Tests should pin down that immutable whitelists are accepted and reach PersonContactUIInfo unchanged. They should also check that a cancelled or empty person selection reaches the callback as null without a crash, and that a document result missing its name yields a null path next to a valid id.